Requests sent through BaseApi carry only the device type, the app version and the device info. They never say who the user is, even after the user has logged in. The server therefore cannot tie calls to a session, and its own doc comment already promises "the user once logged in." When a logged-in user is stored locally with both a session id and a token, every request built for that user should carry both values. When no one is logged in, requests should go out as they do today. The BaseApi test should confirm that the values arrive at the server.

Right now buildBaseRequest sets the device type to 2, the app version from DeviceUtils and the device info from DeviceInfoUtils, and then builds. It never reads the stored user, so setSid and setToken are never called, whatever the login state. The fix is to look up the logged-in user through UserInfoStore.findLoggedInUser. When that user exists and has both a non-null sid and a non-null token, I set both on the builder. Protobuf builders reject null in setters, so setting them blindly would throw for a user whose fields are only partly filled. Leaving both unset keeps the logged-out path exactly as it is now. I set the pair together or not at all, because a sid without a token is probably useless to the server. The comment also changes to describe this behaviour.

UserInfoStore is presumably backed by LitePal, so the test can no longer run on a plain Application. It needs LitePalApplication in its @Config so the database is initialised under Robolectric. I should check that LitePal finds its configuration in the test environment.

The test's in-process echo server currently returns only the app version. I'll make it return sid, token and app version joined with slashes. Then one assertion shows all three values arrived. The main-thread test saves a user with sid "s1", token "t1" and the logged-in flag set, and expects "success s1/t1/1.0 main=true". The other tests don't save a user, so they run with empty sid and token fields. So that the server has fully stopped before the next test starts, I'll make the @After wait for it to terminate rather than just calling shutdownNow. A test with no saved user is also worth adding or checking, to show the fields stay empty and nothing fails.